The date helper class is named DateUtils2, an odd and confusing name that looks like a leftover duplicate. Callers across the app, including the stale-forecast filter, should use the utility under the plain name DateUtils so the codebase reads consistently and new code finds one obvious place for date helpers.

StaleForecastFilter imports com.lanlenex.oscar.util.DateUtils2 and calls parseDate with the "yyyy-MM-dd HH:mm" pattern. It treats an hour forecast as stale when now minus the parsed time exceeds 3600000L, and the ParseException branch handles unparseable times. The only problem is the class name. The "2" suffix is unclear and suggests a second copy. I want a clean rename of the class to DateUtils, not a wrapper or alias class, so no duplicate name lingers. That means every caller changes in the same step: WeatherObserver, VoiceAssistant, AccountClickListener, AccountSettingsFragment, ActivityDataResetter, MobileWeatherBarFragment, ReminderResultCallback, and probably others. Each caller swaps only its import and the qualifier on the call.

Behaviour must stay identical. That includes the strict greater-than hour comparison and the exception handling around parseDate. In the other callers, parseDate, formatDate, formatTime, formatWithPattern and formatIso8601Utc keep the same signatures. A search should confirm that no DateUtils2 reference remains anywhere in the project. Before renaming, I should also check whether a DateUtils class already exists in that package. Existing tests around the one-hour staleness cutoff and birthday parsing should pass unchanged. If they reference DateUtils2, they need the same rename.